The two media tab fragments in app.ui2 are named ImagesFragment2 and ImagesFragment. Yet one lists images and the other lists videos, so the names mislead anyone reading the tabs adapter, the refresh logic, or the tests. Give them names that say what each one shows.

MediaTabsAdapter builds ImagesFragment2 as the first tab and ImagesFragment as the second. In ViewFilesFragment's refresh loop, ImagesFragment2 is checked before ImagesFragment, and the comment there repeats the confusing pair. The tests pick these fragments by type. LinkDownloadTest reaches the downloads grid through filterIsInstance<ImagesFragment2>, and SafeLockTest opens a video through ImagesFragment on pager item 1. The "2" suffix says nothing, and the second fragment is really the video list. I'll rename the classes to ImageListFragment and VideoListFragment, moving the files to match.

This is a pure rename, so behaviour must not change. The adapter order, the argument bundles, and the order of the instance checks all stay as they are. Every reference has to follow, including imports, the is-checks, the comment, and each test's filterIsInstance. After that, the existing tests should still find exactly one fragment of each type and open the same viewer activities.